Unknown-field handling still relies on a separate size helper and a separate writer type that duplicate what the coded output stream and the message writer already provide. Size calculation and serialization of unknown fields can therefore drift from how known fields are sized and written, and two parallel APIs have to be kept in sync. UnknownFields should compute its serialized size and write its contents through the same coded-output size routines and the same writer abstraction that regular message fields use. The bytes and sizes produced for varint, fixed64, length-delimited, group and fixed32 entries must stay exactly as they are now.

Today UnknownFields works out its serialized size by looping over stored values and switching on the wire type. Varints add the tag size and the uint64 varint size. Fixed64 adds the tag size plus 8. Length-delimited entries add the tag, a length prefix and the payload. Groups count a start and an end tag around the nested UnknownFields size. Fixed32 adds the tag plus 4. Any other wire type throws IllegalStateException. All of these sizes come from WireSizes.uint32Size, uint64Size and tagSize. The write path casts the writer to OutputWriter and calls writeUInt64, writeFixed64, writeBytes, writeFixed32 or writeTag on its `output` field. Groups are written as tag type 3, then the nested fields, then tag type 4.

The problem is that WireSizes and OutputWriter shadow what CodedOutput and MessageWriter already offer. Unknown fields are the last user still bound to the old pair. I want this class on the same size routines and writer type as normal fields, so a change to varint sizing or to the output stream reaches both paths together.

The mapping is one-to-one. uint32Size becomes CodedOutput.computeUInt32SizeNoTag, uint64Size becomes computeUInt64SizeNoTag, and tagSize becomes computeTagSize. Every cast to OutputWriter becomes a cast to MessageWriter, which probably exposes the same `output` field with the same write methods; I should confirm that before relying on it. I'm keeping the arithmetic and control flow as they are. For example, the tag size stays computed as the uint32 size of `fieldNumber << 3`, not moved to computeTagSize everywhere. That keeps this a pure rewiring with no chance of changing byte counts. The group case already uses a tag-size helper, so it maps to computeTagSize. The odd bare `longValue()` and `intValue()` calls on the fixed values look like unchecked type assertions. I leave them alone.

Things to check: computeUInt32SizeNoTag has to treat its int argument exactly as the old helper did. That matters for large field numbers, where the shift sets high bits, and for the length prefix. computeUInt64SizeNoTag has to give 10 bytes for negative longs, as before. Elsewhere, callers that build an OutputWriter to pass into writeTo have to hand over a MessageWriter instead, or the casts will fail at runtime. Once nothing references WireSizes or OutputWriter, they can probably be deleted. That still needs a project-wide look.

Tests should pin down that getSerializedSize equals the number of bytes writeTo actually emits. They should cover each wire type, including nested groups, empty byte strings, negative varints and high field numbers. They should also check that the emitted bytes match a known encoding exactly, so the switch of helpers is shown to change no output.